The user home list calls single-letter methods on its refresh layout (l, k, t, u, i). Nobody can tell what they do or check them against SmartRefreshLayout's documented behaviour. The calls should use the readable API names so the paging logic can be understood and maintained. The paging behaviour itself must not change.

In UserHomeListHandler, when page is 1 the code clears userHomeInfos, adds the data and calls refreshLayout.l(). Otherwise it appends. After that, an empty result calls k(). A non-empty result calls t(), u(false) and i() inside an apply block. From where they sit, l() probably ends the pull-to-refresh and k() ends load-more with the no-more-data flag set. The t/u/i trio probably clears the no-more-data state and finishes load-more. I map them to finishRefresh, finishLoadMoreWithNoMoreData, resetNoMoreData, setNoMoreData(false) and finishLoadMore. I keep the same order and the same branches, including the data.isEmpty() check.

I am not adding a helper that would wrap the empty and non-empty handling, even though the same block appears in other screens. This step should only replace the opaque calls one for one. The wallet, red-pack and trend list screens need the same renaming, and so do their listener setters (k0 and v). Those files may also rely on other names that need checking.

A test should load page 1 and then a later page, each with empty and non-empty results. It should confirm that refresh finishes on page 1, that an empty page marks no more data, and that a non-empty page clears that flag and finishes load-more.